The browsing-history and collection screens are hard to read. Local names say the wrong thing: a variable called `formattedDate` holds the month, `historyDate` holds history data, and there are vague names like `temList`, `par`, `stringList` and `deleteItem`. The host activity's fields for the two history tabs are named after collections, so the read-history screen reaches its URL-history sibling through `url_collection_fragment`. There are also dead locals, unused imports and redundant casts. I want these fragments cleaned up so each name says what it holds. Nothing a user sees or the server receives should change.

Read_histroy_Fragment works, but it is confusing. When it groups history by day, it fetches each day's list into a local `value` that nothing uses. On later pages it gathers not-yet-shown days into `temList` and passes them to `dateAdapter.addData` through a cast to `Collection<String>`. The cast adds nothing, because the argument is already a `List<String>`. In the day header, `item.substring(5, 7)` is stored in `formattedDate`, yet it is just the two-digit month that goes after "/" and before "月". The delete path builds `historyDate`, serialises it into `item_str`, and sends it as `par`. None of those names says that this is the `history_data` payload. The sibling URL_histroy_Fragment and CollectionFragment have the same habits: `dates1`, `myear`, `datalist`, `list2`, `imageView1`, and the same `Collection` casts.

The name that misleads most is on the activity. In the delete case, this fragment leaves edit mode on `activity.url_collection_fragment`. The URL fragment does the same through `activity.collectionFragment`. Each fragment resets the other history tab, so the fields should be named for what they hold. I am renaming them to `urlHistoryFragment` and `readHistoryFragment`. The declarations and every use in the activity have to change together, and so does anything else that reads those fields. I still need to search the project for other references before renaming.

The thumb handling has two `(String)` casts on `getThumb().get(0)`. One is in the click intent and one is in the row binding. The comments next to them warn that the first element "must be a String". Removing those casts is only right if `getThumb()` on `BrowsingHistoryBean.DataBean` returns a `List<String>`. I will make that the bean's declared type, so the compiler does the check the casts used to do at runtime. After that, the comments only need to cover the null or empty case. The row binding still wraps the lookup in a catch that leaves `thumb` as "", which covers a null or empty list. The intent path still uses its explicit null and empty check.

I considered keeping the casts and only renaming, but leaving them in place keeps a false claim that the element type is uncertain. I also considered wider structural cleanup, such as merging the two near-identical history fragments. That would change behaviour risk for a readability task, so I keep to renames and dead-code removal. In the dialog listeners, the `Dialog` parameter was called `con`. I rename it to `dialog`, which shadows the enclosing `dialog` local inside the anonymous class. Java allows this, but I should check whether either listener body refers to `dialog` and confirm it means the intended instance. Other renames here are `deleteItem` to `rows`, `returnDate` to `relativeDay`, and `stringList` to `selectors`. MessageFragment gets the same treatment: its inflated header becomes `headView`, and its `addData` cast goes away.

The edge cases stay as they were, and I am not touching them. A day key shorter than ten characters still throws in the `substring` calls. An empty day list still counts as all selected, because it contains no 0. Paging still assumes a page size of 10. Only days not already present in `dateAdapter` are appended, and existing days pick up new items when they are rebound.

A test should confirm that behaviour is unchanged. The date header should show the day, then "/" plus the month plus "月", and the relative-day label. A second page should add only new date keys. Deleting should post `history_data` as a JSON array of `{history_id}` maps along with `token`. Pressing delete should reset edit mode on both history tabs through the renamed fields. The thumb extra should be "" for a null or empty list and the first URL otherwise. The select-all icon should go gray exactly when the tapped day's list contains a 0 selector.